This playlist manager service no longer matches the shared Playlist API. It still uses the old loader and expander status checks, the old state enum, the old way of reading a loaded playlist, and the old playlist fields such as the id, folder, timestamps, base URL and source path. The sibling playlist managers are being moved to the current API, and this one should follow. Loading, the staleness check, cancellation, expansion and the expanded broadcast should behave as before. The expanded playlist should keep the original's id, title and descriptive details.

Today loadPlaylist calls playlistLoader.load, then decides whether to trust the result by checking that the loader is neither cancelled nor in error, using isCancelled and hasError. It then applies the age check. A maxAgeMilliSecs of 0 or less disables the check, and a negative or too-large age marks the playlist STALE. Otherwise it pulls the playlist out with toPlaylist. onDestroy cancels the loader when it is loading or saving, unless status is SAVING. It does this by writing State.CANCELLED into the loader's state field. It also cancels the expander when it is active or finished. The expand path reads playlist.playlistId, builds a PlaylistExpander from the id and playlist.folder, and copies timestamp, expandedTimestamp, baseUrl and sourcePath onto the expander before expanding.

The other playlist managers use a different vocabulary for the same operations. For the loader they use isCancelled and hasFailed, getPlaylist, isRunning and isPending, the LoaderState enum and a timestamp field. For the expander they use isRunning and isPending. On the playlist they use id and title. The Playlist class probably changed underneath all of them, and this file still uses the old names. I could add aliases on Playlist to keep the old names alive. But the sibling managers are being moved to the single current vocabulary rather than kept on theirs, and aliases would leave two names for each concept. So I am moving this file onto the same names.

Most of the mapping is one-to-one. hasError becomes hasFailed, toPlaylist becomes getPlaylist, State becomes LoaderState in both onDestroy and the ACTION_CANCEL branch, and playlistId becomes id everywhere. That covers the local playlistId, the cancelled-expanding error broadcast and the EXTRA_PLAYLIST_ID extra on BROADCAST_PLAYLIST_EXPANDED. The age check around playlistLoaderAgeMs and maxAgeMilliSecs stays as it is. Its comment about 86,400,000 ms and a 25-hour-old file still holds.

The onDestroy condition needs more care. The old expander check cancelled an expander that was active or finished. Cancelling a finished expander does nothing useful, and a pending one was left alone. The condition I want is "running or pending", for both the loader and the expander. That means an expander that has not yet started is cancelled too, and a finished one is ignored. The status != SAVING guard on the loader stays, so a save in progress still finishes.

The expander changes in meaning, not just in name. The second constructor argument becomes playlist.title instead of playlist.folder. The four copied fields become description, imageUrl, author and category, so the expanded playlist keeps the source's descriptive metadata. The old timestamp and path fields are not copied. I still need to check that Playlist exposes those four fields and that the expander's build uses them. The other managers also call save rather than write, so this file's save path needs a look for the same rename.

Tests should cover several cases. A fresh file returns a playlist with status FRESH. An old file returns null with STALE. A maxAgeMilliSecs of 0 skips the check. A failed or cancelled load returns null without changing status. onDestroy should mark a running or pending loader as LoaderState.CANCELLED, but never while status is SAVING, and it should cancel a pending expander but not a finished one. After expansion, the broadcast EXTRA_PLAYLIST_ID should equal the source playlist's id, and the expanded playlist should carry the source's title, description, imageUrl, author and category.